Survey vertex operations report error code 5140 no matter what the server answers. If the search response cannot be parsed, or if an add, modify or delete comes back with a ret value other than 1, the caller still gets 5140 and cannot tell a failure from the normal case. These cases should be reported as 5110. A failed parse should also not leave stale or partial result objects on the sender.

In the response handler, the search branch parses the result inside a try block. If parsing throws, the catch only prints the stack trace, so errCode stays 5140 and any objects already attached to mSenderObj stay in place. The add, modify and delete branches each parse the JSON and read the "ret" field into returnValue, then never use it. So whatever the server says, these operations report the same code. The fix is small. In the search catch I set errCode to 5110, call setRetObjectRemoveAll, and then setRetObject(null), so the caller sees an empty result and not a half-built one. In each of the three mutating branches I set errCode to 5110 when returnValue is not 1.

I'm leaving the ret code that the search path hands back unchanged at 1, and I'm not changing the existing catch blocks for add, modify and delete. I also still need to check how consumers read errCode. The branches only ever change errCode to 5110 and never set it back, so errCode should be set to its starting value before each response; I need to confirm that. Tests should cover a few cases: a search response that cannot be parsed gives 5110 and an empty result; add, modify and delete with ret 0 each give 5110; a response with ret 1 still gives the old 5140.